When a scripted move on the command-line phone driver fails, for example a tap on a button that the current screen lacks or a drag with too few numbers, the runtime exception escapes the loop and the whole session ends. A bad move should instead be reported on the screen, and the session should carry on with the next line. That way a long script or interactive session survives one mistake.

Today the loop in Start reads a line, echoes it with "> ", and switches on the first word. It calls phone.tap, check, dialog, key, touch, drag or waitMs, then prints phone.screen(). Every call, and the argument parsing (Integer.parseInt, Float.parseFloat, Long.parseLong, and indexing w[1]..w[4]), can throw a RuntimeException: NumberFormatException, ArrayIndexOutOfBoundsException, or whatever Phone throws for a missing view. None of it is caught, so one typo kills the run. I'll wrap the whole switch in a try and catch RuntimeException. I'll print "cannot: " plus the exception, then fall through to printing the screen, so the user sees the state the move left behind. Catching per case would repeat the same handler seven times. Catching broader than RuntimeException isn't needed, because the calls probably throw nothing checked.

The "unknown move" default still uses continue. Inside the try, that continue still skips the screen print, as before. "show" still just prints the screen. A test should feed a line such as "tap nosuchbutton" or "touch 1" followed by a valid move. It should check that a "cannot:" line appears and that the following move still runs.